The two public `upgradeApp` entry points in `UpgradeManager` each carry their own full copy of the upgrade-check flow. That flow guards on `isRunning`, reads the `WdAppID` meta-data, reads the version code and calls `getUpdateVersion`. Any fix to one copy can silently miss the other. Both overloads should share one implementation, so an activity caller and a plain-`Context` caller always get identical behaviour.

Today `upgradeApp(AppCompatActivity)` runs the flow inline. It returns early if `isRunning` is set and stores the context in `mContext`. It reads `WdAppID` from the application meta-data, logging "未配置应用中心ID" and bailing out if that is missing. It then takes `versionCode` from the package info and calls `getUpdateVersion`. The deprecated `upgradeApp(Context)` starts with the same `isRunning` guard and probably repeats the rest. Nothing in the activity overload needs `AppCompatActivity` specifically: every call there works on a plain `Context`.

So I'll move the deprecated overload's body into a private method that takes `Context` and have both public overloads delegate to it. Making the activity overload call the deprecated method instead would route new callers through a deprecated API and leave the body tied to that signature. I still need to check that the shared body assigns `mContext` the way the activity path did, since later code probably relies on it. A test should cover both overloads: with missing meta-data both log the error and return, and with valid meta-data both reach `getUpdateVersion` with the same app id and version code. A second call while `isRunning` is set should do nothing.